The model and DTO classes mark their JSON field names with a `JsonKey` annotation that Gson does not recognise. Field names come from several packages (`json`, `ca`, `serialization`). Gson should map these fields by their explicit keys, such as "custom-token", without the Java property names changing.

Right now `ProductList` and its nested `Product` tag `productId`, `coinPaid`, `coinFree`, `sortOrder` and `products` with `@JsonKey` from `json`. Other DTOs import a `JsonKey` from `ca` or `serialization`. Gson only reads its own `SerializedName`. So any key that differs from the field name, like "custom-token" versus `token`, probably fails to bind today. In this Java file I switch the import and every annotation to `SerializedName`. Java has no import aliasing, so each annotation has to be rewritten by hand.

For the Kotlin files I can use `import com.google.gson.annotations.SerializedName as JsonKey`. That keeps every annotation site untouched and limits each file to a one-line import change. Kotlin field-targeted annotations still need a check so Gson sees them on the backing field. Field defaults such as `""` and `0` stay as they are. A test should parse a product-list JSON and the "custom-token" response and assert every field gets populated.